On the bus schedule list, choosing a new date through the date picker keeps the previously chosen station and schedule, even though stepping to the previous or next day clears them. As a result, a stale selection can carry over to the newly loaded day. Picking a date either way should start the user from a clean selection.

In onActivityResult, the DATE_CODE branch reads the "date" array. When it is non-empty, it sets departdate to date[0] and calls refreshDateDisplay(). Its comment says outright that, unlike shiftDate, it does not reset the station choice before reloading. So a choice made for the old date probably survives into the new day's list, and the two ways of changing date disagree. The fix is to call resetSelection() before refreshDateDisplay(), so the reload sees a cleared state, and to rewrite the comment to match shiftDate. The other call site, the click handler that updates tv_showtime and tv_residuenum, also calls selectSchedule(scheduleListSign) directly without clearing first. I'll call resetSelection() there too, so the earlier highlight doesn't linger when a new schedule is picked.

Edge cases: a null or empty date array should still leave the selection untouched. I should check that resetSelection() does not itself trigger a reload that would repeat the one from refreshDateDisplay(). A test should pick a station, return a new date from the picker, and confirm that no station or schedule is still selected, the same as after a shiftDate.